The tickets list stream maps each filtered result through a mapper from the `adapters` package. That mapper is being retired in favour of a shared callback-dispatch helper. `observeTicketsList` should use the replacement with the same behaviour, so the tickets list keeps emitting the same items once the old mapper is gone.

Right now `observeTicketsList` builds its stream from `UseCaseSupport.observe`, using the observe use case's `modelAccess` and `resultConsumer`. It filters with `TicketsResultMapper.FILTER`, then maps through `new IndexedMapper(16, this)`. The integer 16 and `this` are probably a switch index and the owning use case that the mapper dispatches back into. I'm swapping in `CallbackDispatcher` from `app.apollo.tagged` with the same two arguments, so I don't have to rewrite the mapping logic inline or add a ticket-specific mapper class.

I need to check that `CallbackDispatcher` treats index 16 the way `IndexedMapper` did, and routes it to the same handler on this class. If the indices differ, the list would map through the wrong branch. Once this file no longer imports `IndexedMapper`, I still need to look at whether other call sites use it. A test should observe the tickets list and assert that it emits the same mapped items as before for a filtered result. It should also confirm that results rejected by the filter still never reach the mapper.